The interstitial ads on the device-info screen, and likewise on the hotspot screen, are never properly released. When loading times out, fails, or the ad is closed, only the reference is dropped. Closing the screen while the loading dialog is still up leaves that dialog showing. Ads should be torn down cleanly in every case.

Right now `DeviceInfo` handles each end of the interstitial's life by setting `interstitialAd` to null and nothing more. That happens when the timeout fires while `progressDialog` is still showing, in `onError`, in `onInterstitialDismissed`, and in `onDestroy`. The ad object never gets `destroy()`, so whatever the SDK holds for it stays alive. `onDestroy` also leaves `progressDialog` alone, so if the screen closes before the ad arrives, the dialog is orphaned. I'll call `destroy()` at each of those points just before nulling. In the two callbacks I use the `ad` parameter, and in the timeout and `onDestroy` I use the field. The timeout path only runs when the dialog is showing, and the field is still set at that moment. `onDestroy` keeps its null check, since the ad may already be gone.

In `onDestroy` I'll dismiss `progressDialog` outright. Dismissing an already-closed dialog should be harmless, so no check is needed, though I should confirm the dialog is always created before this can run. `StartHotspot` has the same pattern with `interstitialAdFb` and `progDialog2`, so it gets the same treatment. A test should build each screen with an ad that is served late, destroy the activity while the dialog is up, and assert two things: the dialog is closed, and no ad is shown after the timeout passes.